The networking helper that screens use for JSON requests is named ApiClient2, which reads as a leftover duplicate of ApiClient and says nothing about its role. Its upload callback is called UploadCallback. Both need clearer names that callers use consistently, so the networking layer is easier to read and maintain.

Today LoginActivity imports app.network.ApiClient2 and sends its login request through ApiClient2.getInstance().request, passing the "login.php" path, the JSON body, itself as the ApiCallback, ApiEndpoint.login and the loading message. Other screens do the same: the family, education, menu and splash screens, and the resident fragment, which also calls ApiClient2.buildUrl and passes an UploadCallback to the multipart upload. The name "ApiClient2" sits beside ApiClient and suggests a second version rather than a distinct job, which is the confusion to fix. I am renaming the class to ApiCaller and UploadCallback to ReplyCallback. I am not merging them into ApiClient, because ApiClient still supplies getApiService for the upload path.

In this file the only edits are the import and the single request call. The arguments stay identical, so login behavior should not change. Every remaining reference across the project has to be updated together, or the build breaks. A compile of all modules is the main check. A login smoke test should confirm onSuccess still receives ApiEndpoint.login.